The brand list adapter loads brand logos through image-loading classes with unclear names (`c_2`, `d_2`) and an options builder driven by bare `a`/`b`/`c` calls. Nobody can tell what those calls do, and the code doesn't match the image loader API the rest of the app is moving to. The adapter should use the standard Universal Image Loader classes with readable option names. Logos must load exactly as they do now, with the same memory and caching behaviour.

Today the adapter builds one shared options object in its constructor: RGB_565 bitmap config, a false flag, then two true flags, then a terminal `a()`. In `getView` it calls `d_2.a().a(url, holder.logoView, imageOptions)` only when the brand URL is not null or empty. The names say nothing. The same pattern appears in `LoadingActivity` and `UIInvoiceSettings`, and `UICertification` already mixes `DisplayImageOptions.Builder().bitmapConfig(...)` with leftover `.a(false).b(true).c(true)`. That points to the intended mapping: the false flag is `resetViewBeforeLoading`, the two true flags are `cacheInMemory` and `cacheOnDisk`, and the closing call is `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. I'm switching to the `com.nostra13.universalimageloader.core` types rather than renaming or wrapping `c_2`/`d_2`. A wrapper would keep the unclear layer alive, while the library types are what the other screens converge on.

The options have to stay identical: RGB_565 (2 bytes per pixel, as the comment says), no reset before loading, and both caches on. The null/empty URL guard stays, so rows without a URL make no call. Those other screens get the same conversion in this pass. The build dependencies probably still need a look, to confirm the library package resolves and no `com.c.a.b` import survives anywhere. A test should check that a row with a URL triggers `displayImage` with options carrying those four settings, and that a row with an empty URL triggers no call.